The VideoPlayer plugin's Kotlin sources use names that obscure intent. The back-reference to the plugin entry point in callbacks and action helpers is called `mThisLink`, and a validation result is called `error` even though true means the arguments passed. These should read clearly, with behaviour unchanged, so the code is easier to maintain.

`GetLogResultCallback` holds a `VideoPlayer_CordovaEntryPoint` as `mThisLink`. It only uses that reference on the failure path, to call `sendError(apiInfo.element, callbackContext)`. The name says nothing about what the object is. The same parameter name appears in the image and movie-duration action functions, so renaming it in just one place would leave the code inconsistent. I'm renaming it to `entryPoint` in the callback's constructor property and in its single use. This is a private member, but it is also a constructor parameter, so a caller that passes it by name would notice. I'm making the matching rename in the sibling action helpers. Those take it positionally, but any caller that passes it as a named argument still needs a check.

There are a few other small clean-ups in the same spirit. In the entry-point class, `formatifName` becomes `logHeader`, the `(error, args)` destructuring from `argumentCheck` becomes `(isValid, args)`, and the stale comment about the misleading name goes. The `apiInfo_` parameter copies in the extension entrypoints also go. Behaviour must stay identical. A test that fires the failure branch of `GetLogResultCallback` should still show `sendError` being called with the current `apiInfo.element`.